The arrow renderer no longer compiles against the current entity and vector types. Elsewhere in the codebase the entity base class and the 3D point/vector type used for positions have been consolidated, but this renderer still declares its positions and directions with the old vector type and overrides doRender with the old entity parameter type. The override no longer matches the base renderer's signature, and the offsets from the entity's getPositionOffset no longer fit the local variables. The renderer should build again and draw thrown orbs exactly as before, with the same position smoothing and orientation.

Today renderArrow interpolates the entity position with partialTicks and applies a small seeded jitter. When it is not initialising and a center point exists, it asks the entity for points halfLength in front of and behind that position, falling back to the center when either is null. It shifts x and z by the center's offset and y by the midpoint of front and back, then computes the direction as back minus front. If that direction has nonzero length, it normalizes it and derives yaw from atan2 of z and x and pitch from atan of y. All of this is typed with Vec3, and doRender takes an Entity2 before casting to ThrownOrb.

The cause is a project-wide rename. The entity base type is now Entity, as LivingCreature, ArrowRenderer2 and HeldItemRenderer's doRender already use, and positions are carried as PathPoint, as PathTarget's bounds field now is. I keep the fix to a type swap: center, front, back, direction and normal become PathPoint, and doRender takes Entity. I am not reshaping the math. I am also not adding an adapter back to Vec3, because that would keep two parallel types alive. This assumes PathPoint offers add, length and normalize with the same meaning and public x, y and z fields. I need to confirm that, along with the return type of getPositionOffset on ThrownOrb.

The null fallbacks and the zero-length guard stay exactly as they are. A test should render a ThrownOrb with known previous and current positions and check the computed yaw and pitch. It should also check that a missing front or back point still falls back to the center, and that a degenerate direction leaves yaw and pitch untouched.